When the alphabet shown in the Cyrillic alphabet list changes, the list keeps showing the entries for the old alphabet. The second title lines also keep the old transliteration. The list and its transliterated titles should follow the currently selected alphabet.

In CyrAlphaList, `entries` comes from `remember { derivedStateOf { buildAlphabetItems(alphabet) } }`. `alphabet` is a plain Short parameter, not a state object, so `derivedStateOf` cannot see it change. The bare `remember` keeps the first result across recompositions, which means a new `alphabet` never rebuilds the items. Each item's `LaunchedEffect` is keyed only on `item.title`, so it has the same problem. If a title is the same in both alphabets, the transliteration computed for the old alphabet stays on screen.

The simplest fix is to pass `alphabet` as a key: `remember(alphabet)` for the entries and `LaunchedEffect(item.title, alphabet)` for the transliteration. I am keeping `derivedStateOf` rather than reworking the structure. The script is still read once from `sm.state.value.script` when the effect starts, and the comment should say that script changes still do not rerun the effect. A test should switch `alphabet` and check both the entries and the transliterated titles.